The live video detail screen has three rough edges. First, tapping the collect button crashes when the screen was opened without a catalog. Second, when a program guide entry is tapped and playback fails partway through switching, the player is left stopped and blank, with no error shown. Third, the screen registers itself in a shared list of running video activities, but it never leaves that list when destroyed, so stale instances pile up. Collecting should work with or without a catalog, a failed switch should show the player's error view, and destroyed screens should drop out of the shared list.

In collectionAction, the add branch clones articleItem and writes catalogItem.getCatid() into the clone's extendField before saving it through CollectionUtils under the user id. Nothing guards catalogItem, so when the screen is launched without a catalog, the first collect attempt throws a NullPointerException. Storing an empty string in that case is the smallest fix that keeps the clone's shape. I'll update the doc comment to say extendField holds the catalog id or "". Whatever reads extendField back later probably already copes with an empty value, but I still need to check that.

handleItem strips the "mr://j:" prefix from the item's url and parses it. Only after parsing succeeds does it call mBaiduPlayer.stop() and then rebuild lines from lineMap. Everything sits inside a try block whose catch just prints the stack trace. If the failure comes before stop(), the old stream keeps playing, and that is fine. If it comes after stop(), the user sees a dead player. So I'll track a local stopped flag and, in the catch, call mBaiduPlayer.setErrorViewVisible(View.VISIBLE) only when it is set. That keeps a parse failure from hiding a working stream behind an error view.

VideoActivityRunningTask.VideoActivity is a static collection that this activity is presumably added to elsewhere. I'll override onDestroy and remove this after super.onDestroy(). Removing an entry that isn't there should be harmless for a normal collection. Tests should cover three things: collecting with a null catalogItem saves an item with extendField "", a malformed url leaves playback running with no error view, and an exception after stop() shows the error view. A destroyed activity should no longer appear in the running list.